The Sigmob native feed adapter no longer compiles against the ad framework. That framework has retired AdPlatConfig3 and AdPlatformParams, and it has replaced the Sigmob SDK initializer entry point. Native feed ads from Sigmob must keep loading after the framework update, with the same constructor shape and the same initialization behaviour.

Right now SigmobNativeAdapter imports com.jh.config.AdPlatConfig3 and AdPlatformParams and takes both in its constructor, which it passes straight to the NativeAdapterBase super constructor. Its load path initializes the SDK through SigmobSdkInitializer.getInstance().initSDK with the application context, appId and appKey. The shared config types are being renamed across every adapter. Platform config becomes AdPlatDistribConfig and native parameters become NativeAdParams, and the Sigmob banner and splash adapters also initialize through SigmobAdManager now. This adapter has to follow, or it is the one that breaks the build.

The fix is a rename only. I swap the two imports, update the constructor parameter types, and call SigmobAdManager.getInstance().initSDK with the same arguments. I am not adding compatibility aliases for the old names, because the other adapters are moving in one step and aliases would leave two names in use. I need to check that NativeAdapterBase's constructor now accepts NativeAdParams and AdPlatDistribConfig, and that whatever builds this adapter, probably through reflection or a factory, passes the new types. A test should build the adapter with the new config types and confirm that the load path still calls the Sigmob initializer once before the UI-thread request.